In the Ethernet wizard, the code that handles pressing Finish disables the Previous button directly. That code can run off the Swing event thread, and touching a Swing component there is unsafe. The button state should change on the event thread, and the guard against a double Finish must be reliably visible across threads.

When Finish is handled, EthernetWizard checks isFinishedPressed, sets it to true, and immediately calls previous.setEnabled(false). The rest of that block works on the current page and the appThread, so this handler probably runs on a worker thread rather than the event dispatch thread. Calling setEnabled from there breaks Swing's single-thread rule. The flag itself is a plain boolean shared between threads, so a write on one thread may not be seen by another.

I'll wrap the setEnabled call in SwingUtilities.invokeLater and make isFinishedPressed volatile. I choose invokeLater over invokeAndWait because the worker does not need to block until the button updates. invokeAndWait would also throw an Error if this code were ever reached on the EDT. I still need to check that SwingUtilities is imported and that previous is final or effectively final, since the anonymous Runnable captures it. Note that volatile does not make the check-then-set atomic, so two near-simultaneous Finish presses could still both pass. A test should confirm that Previous ends up disabled after Finish, that the change happens on the EDT, and that a second Finish press is ignored.